The map-type picker popup identifies normal, satellite and night maps with the bare numbers 1, 2 and 3, both where a row is clicked and where the checkmark visibility is switched. Nothing ties those numbers to the map layer's own definition of map types, so a reader can't tell what they mean and they could silently drift apart. The popup should refer to map types by the same meaning the map code uses, with behaviour unchanged.

Right now onMapSelected switches on an int and hard-codes case 1 as normal, 2 as satellite and 3 as night. For each case it shows one of ivMapNormal, ivMapSatellite or ivMapNight and hides the other two. onClick calls it with the same literals when llMapNormal, llMapSatellite or llMapNight is tapped. The literals only line up with the rest of the app by convention. Anyone changing map type handling elsewhere has no way to find these uses.

MaraMap, in the map package, probably already defines constants for these types: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_NIGHT. I'll import it and use those names in both the switch cases and the onClick calls. The file already imports MapType, and an enum might look tempting, but onMapSelected takes an int and is a switch over int cases. Moving to an enum would widen the change to every caller and to whatever RunSettingUtil stores. The MaraMap constants are what the map code itself compares against, so they are the right source.

Switch case labels have to be compile-time constants. I still need to confirm that the three MaraMap fields are static final ints with constant initialisers, and that their values are 1, 2 and 3. If they differ, the selection saved through RunSettingUtil could map to the wrong row. No other file needs editing. A test should check that tapping each row shows only its own checkmark, and that a stored selection restores the same row as before.